Toggling a praise on a post moves the count the wrong way: when the post is already praised, the count goes up instead of down, and an unpraised post loses praise. Separately, computed ages are sometimes off by one around birthdays in leap years. Both should behave correctly.

In updatePraiseCountDiner, currentPraised describes the state before the tap. So a tap on a praised post is an un-praise and should lower the count. The current code does the reverse: it adds 2 when currentPraised is true and subtracts 2, floored at 0, otherwise. I swap the two branches. The step of 2 and the floor at 0 both stay as they are. The StringTokenizer loop has no effect on the result, so I leave it alone. Tests should pin down that praised with 5 gives 3, praised with 1 gives 0, and unpraised with 5 gives 7.

The age calculation compares DAY_OF_YEAR values. After February 28, the same calendar date has a day-of-year one higher in a leap year than in a common year. So someone born on March 1 of a leap year would look like they have not had their birthday yet on March 1 of a common year. Comparing month*100 + day-of-month avoids this and keeps the strict less-than, so the age goes up on the birthday itself. The floor of 16 stays. For a Feb 29 birthday in a common year, Feb 28 gives the decremented age and Mar 1 counts as the birthday having passed. Tests should cover the leap/common boundary dates plus the birthday and the day before it.